The quantity picker dialog lets a user type an amount and pick a unit for a product. When they press save, only the unit reaches the caller, so the typed amount is lost. The caller needs both to record the right quantity in the meal.

Right now QuantityPickerDialog takes a callback typed as (ProductModel.QuantityUnits) -> Unit. The save button calls it with selectedUnits only. The dialog already parses the input into quantityInFloat and uses quantityIsErrorState to validate it, but the parsed number never leaves the composable. The simplest fix is to add a Float parameter to the callback and pass quantityInFloat when the user saves. Hoisting the quantity into caller-owned state would be a bigger restructuring than this needs.

The non-null assertion on quantityInFloat holds because the button is enabled only when quantityInFloat != null and there is no error state. Every caller of QuantityPickerDialog has to change its lambda to accept the new Float argument; I still need to check where those callers are. A test should confirm that saving passes the selected unit together with the exact parsed amount, and that save stays disabled for empty or invalid input.